Trade UI tests that press the order button no longer reach the exchange. Placing an order now opens a confirmation dialog, so the margin and spot tests stall waiting for orders. They need to place orders the way a user does, through that confirmation, so they test real order flow again.

Right now each test clicks R.id.orderButton on the XNTradeCreateOrderView, and most then wait in idleUntil for backend.exchange.orders(userId) to fill. Clicking the order button now appears to open a CreateOrderDialog, and the order is probably only submitted on its confirmTv. Nothing presses that, so the wait never ends. I'd rather not patch every call site with two more lines. A shared helper in TradeScreens, next to openSpotForm and input, keeps the click-wait-confirm sequence in one place. It clicks the button, idles until dialog() is a CreateOrderDialog, then clicks confirmTv.

The PIN test in SpotTradeJobTest must go through confirmation too. Only after confirming does it expect a TradePinDialog with no order yet, so the helper must not assert that an order exists. The margin fragment probably needs its order list set up before the create-order form, so a side requested early still reaches the list through the form's side listener. The tests should pin down that confirming yields exactly the expected order and account.